The likes/favorites list in LikeVM is broken. It calls the wrong endpoint, deleteGreeting, instead of fetching favorites. It also imports launchRequest from a stale package and passes a pagination field name that ListDataUiState no longer accepts. The list should load favorites page by page, consistent with the other list view models.

LikeVM pages through liked items with launchRequest and passes currentPage and type. The request block calls ApiClients.cachedApi.deleteGreeting, which is plainly the wrong call for a read-only list, so the page either does nothing useful or has side effects. The right endpoint is getFavorites with the same page and type arguments. The import `request.launchRequest` points at an old location. The request helpers are being consolidated under app.viewmodel.ext, and SettingVM already imports launchRequest from there. ListDataUiState's pagination flag is now hasMore across the project, as DynamicLikesVM, UserVm and ExchangeVM show, so isLoadingMore no longer matches.

I'll keep the call shape as it is and only fix the endpoint, the import and the field name. The null-safe access to it?.meta?.loadMore stays unchanged. So does isFirstEmpty, which is set only on refresh with empty records. I should probably check whether isFirstEmpty is still a ListDataUiState parameter, since the other callers use isEmpty. A test should confirm that refresh resets to the first page and that hasMore reflects meta.loadMore.